Across the bridge proxy classes, the getters that wrap JNI calls first store the native result in a throwaway local such as retVal and then return it on the next line. This adds noise and clutters classes like the slot selector proxy. Each getter should simply return the native result directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

In the slot selector proxy, getImage, getKind, getRecursionDepth, isCaseSensitive and isProgressEventsEnabled each call the matching static method on IRMSSlotSelectorJNI with native_object. Each stores the result in a local named retVal and returns it at once. The local does nothing: there is no null check, no conversion and no logging between the call and the return. The same pattern appears in the slot condition, query clause, enum literal, status manager, status item and language event proxies, among others, under names like pConditionImage, pImage or retVal. I am handling all of them as one cleanup so the proxies read the same way. I could also fold the setters or the methods that wrap their results in proxy objects, but those do real work, so I am leaving them alone.

The edge cases are small. Returning the call directly keeps the same type, including primitive types such as int, short and boolean. It does not change the order of evaluation. An IOException or other exception from the JNI layer still propagates the same way. Comments above some calls, such as the enum literal notes, need to stay in place above the return. Multi-line calls like getHResultMessage need their argument layout kept. No test should change behaviour here. Existing proxy tests, if any, should still pass and confirm each getter returns exactly what the native call gives back.